The static inflate and bind helpers on LayoutScreenErrorBinding, and on the other binding classes built the same way, each read DataBindingUtil.a into an unused local before forwarding to another overload. This is dead code behind a misleading comment and an extra import. The helpers should do only the forwarding, with the same behaviour as today.

Today the single-argument inflate, the three-argument inflate and bind(View) in LayoutScreenErrorBinding each assign DataBindingUtil.a to a local called mapper, of type DataBinderMapperImpl, and never use it. The comment says that reading the field makes sure the binding utility is initialized. The name of that field is unclear, and nothing in these methods depends on the value. Each helper then simply forwards: inflate(inflater) to inflate(inflater, null), the three-argument form to the four-argument form with a null component, and bind(view) to bind(view, null). The overloads that do the real work probably reach DataBindingUtil themselves, so any class initialization would happen there anyway. That still needs a look before I rely on it.

I plan to delete the reads, their comments and the DataBinderMapperImpl import, and keep the forwarding and the other comments as they are. I won't move the read somewhere else, because an unused field access as an init hook is exactly the fragile pattern I want to drop. The same cleanup is needed in LayoutRewardBinding, LayoutNoOrdersBinding, ItemSingleStringAddressBinding, ItemSmartUpsellBinding, FragmentHomeMenuBinding and the other binding classes with this pattern. A test should pin down three things. Each helper still returns a binding of the right type. With a null root the view comes back detached. Attachment follows attachToRoot.